When a column is moved in the column layout screen through the move chooser, using the "insert before" option, the column does not appear in its new place in the grid's column list. The moved column should show at the chosen position right away, with the other columns shifting down after it. This should be covered by a test so it stays fixed.

The column layout screen shows its columns through a DataGridView whose tableAdapter is probably a separate adapter, not dataTable.sorter. When a move succeeds, the links are rebuilt, but only the sorter knows about that. A separate adapter keeps its old index, so getRow still returns the old order and the move looks as if it did nothing. The fix is to call rebuildIndex on tableAdapter after a successful move whenever it is not the sorter. I check identity rather than always rebuilding so the sorter, which already follows the links, is not indexed twice. There is a related problem in reference mode. When a move fails there, the link row is removed, but movingRow can be left pointing at that link. I restore the record that was being moved. The menu text cache shares lastSelectedRow and lastMovingRow with other code, so it probably goes stale. I give the menu its own fields.

The test opens the column layout and reads the rows at positions 0 and 2. It starts a move on the column at position 2, selects the one at position 0, and shows the move targets. It then clicks the Before option by its label in the chooser. It asserts that the moved column now sits at row 0 and the former first column at row 1.